The success state of our request result type is misleadingly named `ResourceLoading`, even though it is the variant that carries the loaded data. There is also a separate `Loading` object, so code that branches on results reads backwards, and the extra aliases (`ResourceState`, `ResourceList`, `ResourceFailure`) add more names for the same things. The success state should be called `Success`, with one name per state everywhere, so result handling reads correctly.

Right now `Resource` has three states: `Loading`, `ResourceLoading` and `Failure`. `ResourceLoading` wraps the data of a completed request. In this file, the orders list branch and the expanded order-details branch both match on `is ResourceLoading` and then read `.data`, so anyone reading it would think those branches draw during loading. The cause is just a bad name, made worse by aliases like `ResourceList`. I could add a `Success` alias and leave the class as it is, but that stacks a fourth name on the same type. Instead I rename the class to `Success` and delete the aliases, so every call site has to use the real names.

Because the class is renamed and the aliases go away, every file that uses them breaks until it is updated. That covers the emitters in FetchOrders, FetchOrderItems, FetchOrderInfo, RefuseOrderJob and DeliverOrderJob, the logout path, TasksActivity, the Java `instanceof` check in OrderStatusContent, and the loaders and details content that use `ResourceState`. In this file only the import and the two `when` branches change. The casts and the empty-list fallback stay the same. A test should confirm that a `Success` carrying orders renders them and that an empty list still shows the empty-cart content.